The Wi-Fi advanced-connection host code is hard to read. The helper that fetches module strings has a one-letter name, `s`, which says nothing at its call sites. The MIUI spinner row is called a "domain" row though it is a generic host row. Layout params are given as bare -1/-2 with a comment explaining them. A small readability cleanup is wanted, with no change in behaviour.

The common host helper `s(context, id, vararg args)` only forwards to `ModuleResources.text`, but its name gives a reader no hint of that. It is called from the spinner builder, the label helper, `applyOptions` validation errors, and the invalid-options toasts in `WifiSettingsHook` and the MIUI detail/add-network hooks. I'll rename it to `moduleString` and update every import and call together. Otherwise, with more files changing than I have open, the build breaks. I'll grep for stray `s(` call sites and for the common-package import of `s`. A deprecated alias would keep old callers compiling, but the function is `internal`, so there are no outside callers. A clean rename is therefore simpler.

In `miuiSpinner`, the local `domainRow` is just `row.row` from a `HostSpinnerRow`. The function is used for any labelled spinner, so `hostRow` fits better. The `LinearLayout.LayoutParams(-1, -2)` fallback can name `MATCH_PARENT` and `WRAP_CONTENT` directly, which makes the comment unnecessary. The values are the same, and the fallback is only used when the row has no layout params, as before. In `WifiSettingsHook` I'll fold `hookName` into `TAG`, so `name` keeps the same "WifiAdvancedConnection" value. None of this should change runtime behaviour. A compile check plus the existing checks are the main verification. A test could also confirm that `moduleString` returns the same text as `ModuleResources.text`, including format arguments.